The BLE write-with-retry gives up without waiting for a reply to its final resend. A reply from the callback thread may also never be noticed by the waiting thread. Reconnecting can leave the previous GATT connection open. Starting a new scan while one is running can let the old scan's timeout stop the new one early. I want writes to wait out each resend properly and reconnects to start clean. Repeated scans should each get their full timeout.

In writeB the loop runs while resendCount > 0 and starts at 2. Each 1000 ms watchdog expiry decrements the count, resends and restarts the timer. After the second expiry the count reaches 0 and the loop exits right after the last resend, so that write's acknowledgement window is never waited on. I'll change the condition to >= 0 and break once the count goes negative, before writing. That still gives one initial write plus two resends, but the wait now ends after the third window, about three seconds, and I'll update the comment to match. isWriteSucc is probably set from the GATT callback thread while this thread polls in a tight sleep loop. Without volatile the poller may never see the update, so I'll make it volatile. A test should check that exactly three writes go out with no acknowledgement, and that an acknowledgement stops the resends.

In connect, connectGatt overwrites mBluetoothGatt and the old instance is probably never closed, which can exhaust GATT clients. I'll call the existing releaseBlue() first, though I still need to check it only tears down the gatt and doesn't reset state connect depends on. In scanLeDevice each enable call posts a new timeout runnable while the old one stays queued on handler. I'll remove the prior runnable first, guarding against null on the first scan.